Some locals and parameters use the "m" prefix, which by convention marks member fields. Examples are the mContext parameter of PayUtils.openWeiChatPay and locals such as mUserBean and mPushAgent. This misleads readers about scope. They should get plain names, with no change in behaviour.

Right now openWeiChatPay takes a PayResultBean and an Activity named mContext. It builds the WeChat pay request through WXPayUtils.WXPayBuilder and then hands the activity to toWXPayNotSign. The name is wrong in two ways. The "m" prefix suggests a field, and the value is an Activity, not just any Context. So I'll rename the parameter to activity and update its one use inside the method. Changing the parameter's type would be the other option, but that reaches beyond a naming cleanup, so I leave it alone.

The same cleanup applies to mUserBean in MainActivity.initAllCommunitys and mPushAgent in MyApplicationLike. Those are purely local renames. Java callers bind by position, so renaming a parameter doesn't affect call sites. The existing comment about getTimestamp needing to be non-null still holds and stays as it is. No behaviour changes, so a compile and the existing pay flow should be enough to confirm nothing moved. Any test only needs to show that the built request still goes to the given activity.